When a repository mirror accepts a connection but then stops sending data, the download service's mirror check can hang indefinitely instead of moving on. Also, an I/O error with no message can make the error logging itself fail. Mirror probing should give up promptly and log reliably.

Right now the loop opens an HttpURLConnection to uri + path and sets only a 20-second connect timeout. Once the TCP connection is up, a server that stalls while responding leaves the read with no timeout at all, so this probe can block forever and never fall through to the next candidate. The direct fix is a read timeout of the same 20 seconds alongside the connect timeout, with the comment updated to cover both. A timed-out read surfaces as an IOException, which the existing catch already handles, and the finally still disconnects.

That catch has its own flaw. It passes ioEx.getMessage() straight to Log.e, and some exceptions carry a null message, which Android's Log probably rejects. That would turn a handled failure into a crash. Wrapping it in String.valueOf logs "null" instead. A test should have a server that accepts but never replies and check that the probe returns within the timeout, and should check that an exception with no message is logged without throwing.